Four test classes (SceneMangerTest, PhotoWallTest, SavePipelineTest, ShutterTest) each carry their own private recursive helper for clearing files a test wrote under /sdcard. The copies are slightly different. There should be one shared cleanup routine, so the suites stay consistent and a fix lands in one place.

Right now each of these test classes ends with a private static delete(File) that walks listFiles() recursively, deletes the children, then deletes the file itself. In SceneMangerTest the loop is an index loop guarded by files != null in its condition. The others use an if-null check around an enhanced for, and SavePipelineTest does it without braces. They behave the same: a plain file or missing path gives null from listFiles(), so only f.delete() runs. Still, four copies will drift.

I'll put a single public static delete(File) in a small test-only class in the base package and static-import it in each test. That way the existing delete(...) call sites in the tests keep their names and don't change. The shared version keeps the null guard so plain files and missing paths still work. I'll remove each private copy, otherwise the private method would shadow the static import. The File import probably stays in use elsewhere in these tests, but that needs a check. The existing tests that already call delete act as the check that nothing broke.